Setting a gallery photo as wallpaper leaks resources. The asset stream handed to the wallpaper manager is never closed, whether the photo is set directly or through the fallback path. When a saved copy is shared with a "set as" app, the media-store cursor used to look it up is also left open. Repeated use leaks handles. Every stream and cursor should be released once it is no longer needed, including when an error occurs.

Today both places that set the wallpaper directly open an InputStream from the assets with getResources().getAssets().open(filePath). They pass it to WallpaperManager.setStream and never close it. If setStream throws an IOException, control jumps to the catch, which clears wallpaperPending, and the stream stays open. I wrap only the getInstance and setStream calls in try/finally with ins.close(). I do not use try-with-resources here because wallpaperPending must be set before open, and the existing catch already handles IOException. A close that throws also lands in that same catch. I do the same in the fallback branch inside the dialog code.

The media-store lookup is the other leak. It queries for an existing row, reads an _ID if one is present, and otherwise inserts. The cursor is never closed. I close it after that if/else, guarding for null, since query can return null. For tests, I want a shadow WallpaperManager that captures the stream, so I can assert that calling available() on it throws once setting finishes. A RoboCursor registered for EXTERNAL_CONTENT_URI with _ID 7 should yield a "set as" URI ending in /7, and afterwards isClosed() should be true.